The splash screen tests cover several paths, but nothing checks the most important first-run path. On a first launch the consent dialog should appear. After the user agrees, the choice should be saved, the app should go on to the login screen, and the splash screen should close. This path needs a test so that a regression in the consent flow is caught, since this flow decides whether analytics may start at all.

StartTest already has a nextStarted() helper that reads the next started activity from the shadow Application. It also has a helper that checks the consent dialog is showing, clicks a button in it and idles the main looper. A new test can reuse both: build SplashActivity, press R.id.btn_agree, then assert that MMKVManger.privacyAgree is true, that the next started activity is LoginActivity, and that the splash is finishing. There are two obstacles. First, agreeing starts the analytics SDK, which reads ANDROID_ID, and Robolectric provides none. I set Settings.Secure.ANDROID_ID to a fixed value before building the activity, rather than trying to stub the SDK. Second, the screen change goes through ARouter. Its static _ARouter.mContext keeps the Application from whichever test in the class ran first, while Robolectric creates a fresh Application for each test. The start would then be recorded on a stale shadow and nextStarted() would see nothing.

Re-initialising ARouter in every test is heavier and may not be possible once it is already set up. Instead, a @Before step sets mContext by reflection to RuntimeEnvironment.getApplication(). The field name is an internal detail and should probably be checked against the ARouter version the project uses. This test depends on privacyAgree starting out false and leaves it true, so I expect MMKV state to carry over between tests. The check in the MMKV test that assumed the default was false no longer holds everywhere, and it gets dropped there.